Tapping an image in the daily image list crashes the app when a day's entry has no sub-images. Its sub-image list is null in that case. The tap should open the viewer with just the main image, so days with only a cover picture can still be viewed.

In setImageClickEvent, DailyImageAdapter builds an ImageDetail list from the bean. It adds getMainImage() and then calls addAll(imageBean.getSubImageList()). ArrayList.addAll throws a NullPointerException on a null collection. A bean whose sub-image list was never filled in, probably a day with only a main image, therefore breaks the click handler. HotDailyImageAdapter has the same pattern and gets the same guard in this round of work.

The smallest fix is to skip addAll when getSubImageList() returns null. The list handed to super.setImageClickEvent then holds only the main image, and the key, position and year arguments stay as they are. I could make the bean return an empty list instead. But other code may rely on the null, and that still needs a look, so I keep the guard local. An empty, non-null list already works. A test should bind a bean with a null sub-image list, trigger the click, and check that one ImageDetail is passed on without an exception.